Logging in the app goes through the in-house og.Logger, whose level methods (d, e, error, log, logError, a, g) are inconsistent. Error handlers log at mixed levels, so real failures can land as debug output. Logging should move to Timber throughout, with each message at a sensible level.

In DispatchLambda's default branch, a failed location lookup casts the object to a Throwable, checks it is not null, and logs it with Logger.e and the message "failed to get location". It then resumes the waiting continuation with null. The only change I need here is to replace the og.Logger import with timber.log.Timber and make the call Timber.e with the same throwable and message. The null resume and the Unit return stay as they are. Timber.e already takes a throwable followed by a message, so the call keeps its shape.

This file is one of many. Across the codebase I am sorting calls by intent rather than by old method name. Error sinks that used Logger.d, error, log or logError move to Timber.e. Metric and event traces move to Timber.d, and Logger.g(tag) becomes Timber.tag(tag). Nothing will log unless a Timber tree is planted when the app starts, and I still need to check where that happens. A test should confirm that a location error still resumes the continuation with null.